In the products-by-industry list, a parent row always looks the same no matter whether the item is marked expanded. Its child list should be shown only when that item is expanded and hidden otherwise, so that collapsing a category actually hides its products.

Right now the binding for the parent industry row reads only `chain_name` from `ProductsByIndustry`. It sets `tvChainName` when the dirty bits under 0x3L change, and it never touches `rvChild`. So the child list's visibility is whatever the layout or some adapter code leaves it at. The expanded flag on the model has no effect on the row. The expanded state already lives on the entity as `isExpanded()`, so binding it directly is the cleanest fix.

I'll read it in the same null-guarded block as the chain name, defaulting to false. That means a null `data` collapses the row. Then I'll set `rvChild` to VISIBLE or GONE in the same dirty-flag branch. I'm using GONE rather than INVISIBLE so collapsed rows don't reserve space.

One caveat is that this block reruns only when the whole `data` variable is rebound. Toggling `isExpanded` in place probably needs the adapter to rebind or notify the item, and I still need to check that. The matching layout expression should also exist so the binding stays consistent.

A test should check that an expanded item shows `rvChild`, that a collapsed or null item hides it, and that rebinding after a toggle updates it.